When a guard checks in a visitor from the expected-visitors tab, the check-in should be recorded as its own visit on the server, with a server-assigned id, rather than by changing the status of the pre-booked entry. The app's local visitor list should then carry that new visit's id, so each visit stays a separate record.

The check-in test in VisitorListsTest taps the status button on Esha Gupta's row. It then waits for the server record with id "805" to reach SocietyState.VISITOR_IN, and for the locally stored row keyed "805" to show the same status. Both checks assume the booked entry is updated in place. Once check-in creates a fresh visit, nobody knows its id in advance, so those checks would watch the wrong record.

I find the visit by mobile instead, 9900000805, in SocietyTestServer.server.state().visitors(). I use firstOrNull so runUntil can keep polling until the visit exists. Then I look up the stored row by that visit's sc_visitor_id. The `!!` in the second check is fine because it runs only after the first check has passed. This relies on the fixture having only one visitor with that mobile, which I should confirm. The QR scanner and check-in fragment tests move to the same mobile-based lookup.